The PIN text-length constraints class still depends on the project's in-house `common.util.base.checks` helpers for argument validation and empty-string checks. We want it to use the standard Guava equivalents instead, so that the presentation code relies on a widely used library and not on a private utility package. Behaviour must stay exactly as it is now.

`TextLengthConstraints.create` validates the range with `ArgumentChecks.checkArgument`, using a formatted message with `%s` placeholders. `isValidText` returns false early when `StringChecks.isEmpty(input)` is true. Guava's `Preconditions.checkArgument` accepts the same condition, template and arguments, so the call can switch over as is. `Strings.isNullOrEmpty` covers null and empty input, which is what the comment says the current check does. I still need to confirm that `StringChecks.isEmpty` treats null that way and does not, for example, trim whitespace. Otherwise the swap would quietly change which inputs count as invalid. The other new code already imports Guava's `Optional`, so the dependency is probably on the classpath, but I should check the build file.

Only the two imports and the two call sites change. The validation rule, the inclusive bounds and the message text stay as they are. Tests should pin down that (4, 4) builds while (0, 6) and (6, 4) throw `IllegalArgumentException`. For (4, 6), lengths 4 through 6 should pass, and null and "" should be rejected. Other callers of the old helpers elsewhere still need a look.